Every Robolectric activity test in the app's test suite repeats the same boilerplate. Each one finds views by id, casts them to TextView or EditText, reads text, clicks, opens the help dialog, checks its heading and body, closes it and asserts it is gone, then presses the back arrow. Each test class also carries its own private text helpers. The copies drift in small ways and make the real intent of each test hard to see. The checks should read the same way across all screen tests, with no change to what is actually verified.

In MainScreenTest the options-menu test opens the About dialog and then the Help dialog. For each it reads help_heading and help_textView through a private popupText(Dialog, int) helper that returns a TextView. It compares those strings, clicks help_close, and asserts the dialog stopped showing. The drawer test uses the same helper only to read the heading. Other test classes do the same steps with inline casts. They also keep their own text(int) or text(Dialog, int) helpers, and some idle the main looper after a click.

The cause is just that nothing shared exists. Each test class grew its own small helpers. I mean to add one shared test helper, ScreenDriver, with static methods: checkHelpPopup(dialog, heading, body), text(dialog or activity, id), plus type, click, closeResult, checkHelp and checkBack for the other screens. Tests can pull these in with static imports. I could have made a base test class, but the tests set up their activities differently, some as field initialisers and some in a start() method. Static helpers fit all of them without changing setup.

In this file popupText goes away, and so does the TextView import. Each About and Help block becomes one checkHelpPopup call. The expected strings stay the same: "About" with the Html-rendered about_main, and "WB Pay Calculator" with main_help. The assertTrue on isShowing stays where it was before the call. The drawer test asserts its heading through text(help, R.id.help_heading) and still leaves the dialog open before it goes on to the rate action. The expected strings for the heading and body are unchanged.

The helper must do exactly what the old code did, so no test gets weaker. checkHelpPopup has to compare the heading and body text, click help_close, and assert the dialog is no longer showing. text must handle both Dialog and Activity lookups and must work for EditText as well, because the gratuity test reads an EditText's value through it. Since click replaces a performClick followed by ShadowLooper.idleMainLooper, it should probably idle the looper too. Then all the tests should be run again to confirm they still pass with unchanged assertions.